The view model behind the point conversion landing screen is now called CitibankConversionViewModel; TelneRaLandingViewModel no longer exists. The landing info binding base still refers to the old type, so it and the bindings built on it no longer compile. They need to accept and hold the renamed model again.

TelneRaLandingInfoBindingBase exposes the info text view. It also keeps a nullable mViewModel field and declares an abstract setViewModel, and both use TelneRaLandingViewModel. The parent form binding passes its model down through that setter. The model has been renamed to CitibankConversionViewModel, and TelneRaFormBindingBase and TelneRaLandingBinding now use that type. If this base keeps the old name, the parent's call into the include will not type-check.

I could add an alias or keep a bridging overload. But there is only one model, and the parent already passes the renamed type, so I will change the import, the field type and the abstract setter. The class name and the infoText field stay as they are. The concrete subclass of this base also needs its setViewModel override and any setVariable cast updated, and that still needs a look. A test should pin down that setting the model on the form binding reaches the included info binding, and that a null model is still allowed.